Dialogs should now stay visible while their shrink animation plays after the back key is pressed, then close. The back-press test only sends a key-down and checks that the dialog closes. It does not check that the dialog is still up mid-animation, and it lives in the rate-us test instead of being shared with other dialog tests.

Right now CalificarMasTest has its own atras helper. It dispatches a single ACTION_DOWN KEYCODE_BACK event to the dialog and then calls seCerro from Base. seCerro waits 500 and asserts the dialog is no longer showing. That helper is fine while back dismisses immediately. Once back triggers a shrink animation before dismissal, though, the test should check that the dialog is still showing right after the press. Other dialog tests in the package probably need the same back behaviour, so a copy kept in one test class is the wrong place for it.

I'm moving atras into Base next to seCerro and removing it, along with the now-unused KeyEvent import, from CalificarMasTest. The new helper first waits so the opening animation can settle. It then sends both ACTION_DOWN and ACTION_UP, since the dialog may act on release rather than press. It asserts isShowing is still true, and finally defers to seCerro. The other test classes that need back presses still need a look to make sure they call this shared version.